The repeating-index selector dialog in the workflow mapper works with magic numbers for its special index values: -1 for "nothing selected", -5 for the "last" entry, and 0 for the "first" entry. These literals are scattered through the preselection logic, the conversion from the combo box label to an int, the error message for an index already in use, and the duplicate-index check. I want the dialog to use the shared meanings defined on the mapping parameter side, so the dialog can't quietly drift out of agreement with the rest of the mapper when those values change.

Today the dialog maps a few integer sentinels to labels by hand. When it opens, an incoming index of -1 means nothing is preselected, -5 selects EditorUtil.LAST_LABEL, 0 selects EditorUtil.FIRST_LABEL, and any other value is added to the combo box as text. When the user confirms, the label is turned back into those same numbers: FIRST_LABEL becomes 0, LAST_LABEL becomes -5, and anything else goes through Integer.parseInt. When building the in-use error message, the code compares against -5 to show the LAST label instead of a raw number. selectIndexAlreadyUsed also returns false early for -5, so "last" is never reported as a duplicate. None of this is wrong by itself. The trouble is that the same meanings are probably also defined by the code that consumes these indexes, and duplicated literals can get out of step.

I'll use the named values on MappingParam: Repeating_Index_Unset, FIRST and LAST. I'm not introducing constants local to the dialog, because that would just move the duplication into the dialog instead of removing it. I still need to check that MappingParam defines these with the same values the dialog uses now (-1, 0, -5). If any of them differ, this change alters behaviour for stored indexes, not only readability. I also need to confirm the class is reachable from the dialog, either through an import or the same package.

The edge cases don't change. "last" is still exempt from the duplicate check, and a typed number is still parsed. The numeric "0" now maps to the same value as FIRST, exactly as it does today. A test should pin down the round trip: each special value preselects the right label, and confirming each label returns the matching constant.